Tab changes made by tapping the bottom bar do not reliably reach the app-event navigation manager, so no tab-change event is posted for them. This manager also still follows the older tab-bar navigation API, which now has typed tab items, a Boolean readiness stream, a method for the selected index and a renamed activity stack. It needs to follow the current API so that every tab switch, whether tapped or selected in code, posts a tab-change event, and readiness still posts an app-ready event.

Right now AppEventNavigationManager registers itself only as a presentation listener on ITabBarNavigationManager. That gets it presentation callbacks, but tab taps go to whichever object is the manager itself. TabBarNavigationManager now assigns ITabBarNavigationManager.instance to itself in its init, so bar taps probably go straight to it and skip our selectTab override, and no MozartEvent.tabChange is posted. The fix is to make this manager the instance in its own init. Because it wraps the navigation manager, it is probably built after it, so its assignment wins and taps reach selectTab here. It still delegates to navigationManager.selectTab, so the real switch happens as before. The construction order is something I still want to check.

The rest is following the interface. selectedIndex is now a function, so the "from" tab is read as tabItems[selectedIndex()] before we delegate. As the existing comment says, that still throws if the index falls outside tabItems. The tab's key is item.id, the activity list is activityStack, and subscriptions use addTo(disposal) like NotificationManager now does. tabLiveData is a non-null LiveData<Boolean>, but the observer still skips null values. A test should tap a tab on the bar and assert that one tabChange event is posted with the right from and to tabs and the badge, and that the ready flag posts isAppReady.